On the account page, the code-entry step can be reached, but nothing checks its two remaining paths. One is asking for a new code. The other is submitting the typed code with the keyboard's done key instead of a button. Both should work end to end and should have a test, so that a user who misses the first code can still sign in.

The settings screen tests already walk from the hub into Account, type the e-mail, press Continue and wait for "Enter the code we sent to $email." The error path is covered: after an unexpected error the prompt stays and no user is signed in. Neither the "Send a new code" button nor the keyboard's done action on the code field has a test. Both are wired through the account page's code entry. The resend asks the account's request-code action again for the state's e-mail. The done action hands the typed e-mail and code to the account's verify step. Those bindings are easy to get wrong, for example by sending the wrong e-mail or reading a stale code.

I will add one test that follows the existing flow. It records the first code from `server.lastCode(email)`, clicks "Send a new code" and waits until the server's last code differs. Then it types the new code into the text field and fires the IME action with `performImeAction`, which needs its import. The test should check that "Signed in as $email" appears and that `authManager.currentUser()?.email` equals the e-mail. Using the fresh code rather than the first one shows that the resend actually reached the server.